The MasterMessage subclasses give their first constructor argument different names: measurementId, src, messageType, messageSize. Every one of them just passes it to the MasterMessage constructor. This misleads anyone writing or reviewing code that builds these messages. The argument should carry one consistent, accurate name across all the message classes.

In ParamValueMessage both constructors take an int called measurementId and pass it straight to super(). The sibling classes do the same under other names. StateMessage and AntennaMessage use measurementId, CoreAssetCodeMessage and CoreAssetValueMessage use src, PriorityNameMessage, LabelCodeMessage and CoreAssetMessage2 use messageType, and TechLogFileListMessage uses messageSize. The value only ever feeds MasterMessage's constructor. I take it to be a scenario id, so I'm renaming it to scenarioId in every subclass rather than picking one of the existing names, because none of them describes the value. I should confirm that MasterMessage's own parameter or field matches that reading.

This is purely a rename of constructor parameters. Java callers pass arguments by position, so signatures, behaviour and call sites stay unchanged. The one risk is a body that also reads the old name. In ParamValueMessage the shown lines only use it in super(), but I'll compile to be sure no other reference remains. No new test is needed beyond the existing construction and parsing tests still passing.